The XPath transform and evaluation APIs take a context parameter whose type name suggests general transform state, though callers use it to supply variable bindings. Callers of the expression parser also store its result under a broader type than the parser's concrete result. Both types should be renamed or narrowed with no behaviour change.

Right now `XPathTransform` keeps its compiled expression in a field typed as the general `XPathExpression`. Its `transform` override takes a `TransformContext` parameter, which evaluation only seems to use as a source of variable bindings. I'm renaming that parameter type to `VariableContext` so its name matches its role. I'm also typing the field as `OrExpr`, which I take to be what `XPathParser.parseExpression` returns (probably the top of the grammar). An alternative would be to keep `TransformContext` as an alias or subclass of the new type, but then two names would exist for one concept, so I'd rather do a clean rename.

Because `transform` is an `@Override`, the rename has to reach the abstract `Transform` signature and every subclass at once, or the overrides stop compiling. That includes `XPathFilter2Transform` and possibly others. `RootedPathExpr.evaluateWithVars` and `XPathFilter.evaluate` need the same change, as do callers such as `PdfSignatureData` that hold parser results locally. I still need to check for any other implementors or callers. Tests should confirm that transforms produce the same node sets as before and that variable lookup during evaluation still works.